When the 资质认证 (certification) screen is recreated, for example by a rotation, it should come back showing the same record or form as before. A certified lawyer who rotates the device should still see the record with their name.

In ImproveActivity's setup, the code looks up the edit or show fragment in CONTENTFRAME through the support fragment manager. It creates one only when none is found. Then it calls addFragment(fragment, CONTENTFRAME) without any condition. On recreation the fragment manager has already restored the fragment, so the lookup finds it, but the activity still adds it again. That re-adds an instance that is already attached, which probably fails or leaves the screen broken. RegisterActivity has the same pattern with PhonePassFragment, so its fix belongs with this one. Moving the add inside the null branch is the smallest fix, and it follows the lookup-then-create pattern the code already has.

In ImproveTest, after the record screen shows 赵明, I launch ImproveActivity with a copy of the shown activity's intent and recreate it. I then wait until improve_name shows 赵明 again, which proves the record fragment survives the rotation.